The category model, like the other models, builds its category-list request through a helper whose names (c_2.b, b_2, .a) say nothing about what they do, so the code is hard to read and maintain. It should call the HTTP client by its real, readable API while sending the same request.

Right now loadCategories calls c_2.b with the category-list URL, calls .a(mActivity), casts the result to c.e.a.k.b_2, and then calls .a again with a CategoryModelCallback. The single-letter names hide what each step does. Reading the other models, the pattern is always the same: build a GET for a URL, tag it with the activity, maybe add params, then run it with a callback. That lines up with OkGo's get, tag, params and execute, and that is what the models across the project are being moved to.

I'll switch the import to com.lzy.okgo.OkGo and use OkGo.get(...).tag(mActivity), cast to GetRequest, then execute the same callback. The URL and callback arguments stay exactly as they are, and there are no params here. I'm keeping the cast so the change stays narrow and matches the sibling models. A test should check that loadCategories still sends a GET to the same URL, tagged with the activity, and that the response reaches CategoryModelCallback.